The download list adapter keeps a separate table, keyed by row view holder, to remember which download task each row is currently showing. Every holder that has ever been created stays referenced there for the adapter's lifetime. That needlessly keeps old row views alive and adds bookkeeping for something each row could know itself. The rows should still ignore stale progress updates for tasks they no longer show.

Today `getView` reuses a `ViewCache` from the convert view and records the row's task id in the adapter's `boundTaskIds` HashMap, keyed by that holder. The deferred runnable near the end of the adapter updates the row only if `boundTaskIds.get(view)` still equals `info.getTaskId()`, so a recycled row doesn't show another task's progress. The check works, but the map holds strong references to every holder it has seen. Holders from views the list has dropped are never removed, and since they hold TextViews and buttons they probably also keep view trees and the activity context alive.

The binding really belongs to the holder, so I'll add a `String boundTaskId` field to `ViewCache`. I'll set it in `getView` and compare against it in the runnable with the same `TextUtils.equals`, then delete the map and its HashMap and Map imports. The behavior stays the same, including a null task id comparing equal to null. A test should recycle one row across two positions and check that a pending update for the first task leaves the row unchanged while one for the current task is applied.